The game-category fragments decide whether to set up their grid by comparing the screen orientation against a bare 0. A comment explains it in some of them, and in others nothing does. The check should read as the named "undefined orientation" case, so nobody has to guess what 0 means.

In this fragment, onCreateView builds the games list and the GameAdapter. It then checks getResources().getConfiguration().orientation != 0 before it configures the RecyclerView inside the branch. A comment on the line above explains that 0 equals Configuration.ORIENTATION_UNDEFINED. The sibling fragments use the same magic number. Some carry the comment (Arcade, Board). Others (Racing, Skill, Zombie, Sports, Atm) have none. The intent is clear only where someone thought to annotate it. I will compare against Configuration.ORIENTATION_UNDEFINED directly and import android.content.res.Configuration. That makes the explanatory comment redundant, so I will drop it.

The constant's value is 0, so behaviour does not change. The grid is still set up in every orientation except undefined. I could rewrite the condition as an explicit portrait-or-landscape test, but that would be a behaviour question, and this is meant as a readability fix only. The same edit has to go into every category fragment, including the remaining ones, so they stay consistent. A test only needs to confirm that the grid layout is still applied in portrait and landscape.